The limited remove-ads offer never starts by itself. The app already counts how many interstitials the user has closed and keeps that number in preferences, but nothing ever acts on it, so the time-limited offer appears only when its state has been set some other way. The offer should start automatically once the user has closed three interstitials: the floating entry should appear, and the offer dialog should open with its countdown. Both should go away once the offer is bought. This puts the offer in front of users who are actually seeing ads.

Right now `RetryingAdCallback` retries failed loads and reloads after each show. On every dismissal it bumps `adCounter` and writes it to "sp:inter:imp:counter", and that is where it stops. The launcher test for the offer fakes the running state by writing a future "sp:remove:ads:ts" directly and then clicking `floatingView`. So it proves the overlay and dialog behave once an offer is running, but nothing proves an offer can ever begin in real use.

The callback is the one place that knows when a dismissal happens. I want the trigger there instead of having the launcher re-read the counter on resume, which would miss dismissals that happen while it is already in front. The callback will post `UINotifyEvent(12)` on the default `EventBus` once `adCounter >= 3`. I still need to check that the launcher's subscriber handles code 12 by starting the offer, showing `floatingView` and opening `AdsRemoveDialog`. Because the check is `>= 3`, every later dismissal posts again. I also need to look at how the receiver treats a repeat while an offer is running or has been bought.

The counter persists across test runs, and each `start()` closes the launch interstitial, which also increments it. Left alone, the count would drift to three in unrelated tests and open the offer there. So `start()` should clear "sp:inter:imp:counter" before building the activity.

The offer test itself should begin with no "sp:remove:ads:ts" and no "sp:remove:ads:events:ex". It loads an interstitial, then shows it repeatedly until the stored counter reaches three, capped at three shows since the launch dismissal may already count. At that point it should find `floatingView` non-null and the latest dialog an `AdsRemoveDialog` whose `statusText` starts with "Offer ends in: ". After a purchase of "limit_ads_remove" is delivered, `floatingView` should be null, that same dialog instance should no longer be showing, and `UserPrefs.hasRemovedAds()` should be true. Cleanup must empty `AdPool`'s interstitial queue and remove the offer, events and counter keys so later tests start clean.